The welcome screen fragment has drifted from the code around it. Its pager callbacks copy the presenter's page logic inline: color blending between pages, last-page detection, button titles, the analytics event and the furthest-viewed page. To do that, the fragment reaches into presenter internals. It also no longer matches the current base fragment and welcome view contract, and it cannot act when the presenter asks to move on to registration. The fragment should only forward user actions to the presenter. It should also handle the move to registration by opening that screen and closing the welcome one, as the activity version does.

Right now `WelcomeFragment` registers a `ViewPager2.OnPageChangeCallback` whose bodies are the presenter's logic written out by hand. On scroll, it reads `presenter.items` and falls back to the current item on the last page via `getOrNull`. It blends the two colors with `presenter.argbEvaluator` and pushes the result through `presenter.viewState.updateBackgroundColor`. On selection, it writes `currentPosition` and derives `isLastPage` from it. It picks one of two button title resources, calls `updateText`, sends an analytics event, and raises `maxViewedPosition` with `Math.max`. The fragment depends on fields like `argbEvaluator`, `viewState` and `maxViewedPosition` being reachable. Any change to how the presenter handles pages would have to be repeated here.

The cleaner split is already in place for the activity. The presenter exposes `onPageScrolled(position, positionOffset)` and `onPageSelected(position)`, and WelcomeActivity's pager calls those. So I collapse both callback bodies into single calls. I won't keep the inline copy and only fix its references, because that keeps two places that must agree on the last-page rule and the max-position rule. Before deleting anything, I check that the presenter's `onPageSelected` still sets `currentPosition` before computing the last page. It also has to pick the same two button titles, send the analytics event, and never let the furthest-viewed position go down. Its `onPageScrolled` has to keep the last-page fallback so the tint stays constant there. The buttons move to the presenter's current entry points, `onNextClick` and `onSkipClick`, instead of the old action and skip names.

Several compile-level changes have to come along. The base class `BaseMvpFragment2<WelcomeBinding>` now expects `inflateBinding` instead of `inflateView`, and `setupViews` instead of `setupListeners`. The inflation body stays as it is: it inflates without attaching and looks up each required child. `ViewBindings` is taken from `androidx.viewbinding`. The view contract's `initAdapter` takes `WelcomeActivity.Item`, so the override has to name that type rather than the fragment's own nested class. The adapter setup itself does not change: it builds a fresh `WelcomePagerAdapter` each call and hooks up the indicator. I make `presenter` internal. Something in the module probably still needs it, likely the pager adapter, but it should not be public API.

The view contract also needs a registration navigation method, and the fragment doesn't implement one yet. The natural behavior matches the activity. It starts `RegistrationActivity` via its `createIntent` with `requireContext()`, then finishes the host activity so back does not return to the welcome pages. I use `activity?.finish()` so a detached fragment does not crash on the finish step. `requireContext()` would still throw if the fragment is detached, but the presenter should only ask for this while the view is attached.

Other screens in the same move are being brought onto the same base classes and presenter wiring through `App.appComponent`. The welcome presenter already comes from `App.appComponent.welcomePresenter()`, so nothing changes there. I also need to confirm that nothing else still calls the old presenter button methods, or reads the fields the fragment used to touch.

A test should drive the pager callbacks and check the presenter sees the right position and offset. The presenter-level tests should pin down the rest. At offset 0.25 between the first two pages, the color is a quarter of the way to the second page's color. On the last page, the color stays constant. Only the last page gets the alternate button title and hides the skip flag. The analytics event fires on every selection. `maxViewedPosition` does not drop when scrolling back. Finally, asking the view to open registration should launch the registration screen and finish the host activity.